The chat book directory screen (the chapter list for a chat book, which also handles sharing and logs in as a visitor when nobody is logged in) does not build, and its intended behaviour is unclear in places. It implements a view interface and calls builder and image-loading methods under names that do not match what the rest of the app uses. It also decides whether to fetch book details from a cache check. The screen should compile, fetch details whenever it has a real book id, show placeholder and error images on covers and portraits, and build its chapter list reliably.

The activity implements ChatBookDirectoryView, ChatBookShareView and a visitor-login view. That last one is named VisitorLoginContract.View2ach, which looks like a garbled form of View2. Both Dagger builders call setBaseComponent. The new product detail screen wires DaggerChatBookShareComponent through baseComponent, so I'll use baseComponent for both builders. I still need to confirm that DaggerVisitorLoginComponent's builder exposes the same name. In renderBookDetail, the Glide chains call .a and .b. I can't tell what those mean from here. By their position and arguments they are the placeholder and error drawables, so I'll write them as placeholder and error with the same resources.

setupRecyclerView is marked @Override, but nothing in this class calls it. It probably does not override anything in BaseActivity, so it either fails to compile or never runs. That method creates the adapter and also triggers the book detail request, so if it never runs, the screen stays empty. I'll drop the annotation and call it directly right after the three presenters are attached. That ordering matters: loadBookDetail and the renderBookDetail callback need chatBookDirectoryPresenter attached first. I'll keep the method protected so subclasses, if any, can still reach it.

The detail request is currently guarded by !StringUtils2.getInstance().isCached(bookId). Whether the detail gets fetched should not depend on some cache of ids. Nothing else on the screen supplies the cover, name and author, so skipping the fetch leaves a blank header. The real precondition is that a bookId exists. I'll switch the guard to !isEmpty(bookId) and rewrite the comment to match. The request still sends the user id for a logged-in user and null otherwise. One alternative is to keep the cache check and add an empty check beside it. I'd rather not, because I can't find what would fill the header on a cache hit.

Other files are being moved to readable names in parallel, for example the comment reply activity and MyFragment, where the builder names differ by component (setBaseComponent, baseComponent, setAppComponent), so these names need to line up with their components and contracts. A test should check three things. With a non-empty bookId, loadBookDetail is called exactly once after attachView. With an empty or null bookId, no request is made. The recycler adapter exists before any detail callback arrives. It should also confirm that the cover and portrait use their placeholder drawables on load failure.